Several no-op overrides at the bottom of NESProviderImpl spell out an explicit `: Unit` return type. Their neighbours, `startBatch` and `endBatch`, omit it. This redundant annotation is noise that style linters flag. The stub section should read consistently, with no change in behaviour.

The class ends with a block of overrides that, per its comment, are not used by the Provenance Extension. All of them are empty bodies. `initializeFileIfNeeded`, `recordDocumentEvent`, `modificationStampUpdated` and the `@TestOnly` `clear` declare `: Unit` explicitly. `startBatch` and `endBatch` leave the return type off. In Kotlin a block-bodied function with no declared type already returns Unit, so the annotation adds nothing, and the mixed style makes the block look less deliberate than it is.

I'll drop `: Unit` from those four signatures and keep the parameters, the empty bodies and the `@TestOnly` annotation as they are. I won't switch everything to expression bodies like `= Unit`: the existing `{}` style on `startBatch` and `endBatch` is the simpler convention to align to. The signatures still match the interface exactly, so callers and overriding resolution are unaffected. No test is needed beyond the project still compiling, since runtime behaviour doesn't change.